When VersionMapManager loads the init_permission XML resource in its background task, the parser is never closed. This holds on to resource state longer than needed, and more so after an exception. The parser should be released whenever loading ends, whether it succeeds or fails.

Today the background Runnable gets an XmlResourceParser from the app resources using R.xml.init_permission, walks the events to build the map, code and type entries, and catches any Exception by printing the stack trace. The parser is declared inside the try block and is never closed, on the normal path or on the error path. XmlResourceParser holds a block that should be released with close(), so every load leaks it.

I will move the parser declaration above the try and initialize it to null, then close it in a finally block. That way it is released after a parse error and after a clean finish alike. The null check covers the case where getXml itself throws before the variable is assigned. Wrapping the parsing in a separate helper or using try-with-resources would also work, but a finally block keeps the existing catch-all structure as it is. A test should check that close() is called after both a successful parse and a thrown exception, and that a failed getXml does not cause a NullPointerException.